The preferences class carries a second set of names for things it already has. Several accessor methods are pure pass-throughs: alternate getters for booleans, ints, floats and string sets, a `contains` check, and `put`/`setValue` setters. On top of that, a long block of uppercase constants points at the same `KeyedValue` keys as the lowercase fields. Callers mix the two vocabularies, so finding every reader or writer of a preference means searching for several names. I want one canonical name per accessor and per key, with every caller using it and no behaviour or stored key strings changed.

Today every alias in the class just forwards to something else. `getBoolean2`, `readBoolean` and the one-argument `getBooleanWithDefault2` all return `getBoolean`, and the two-argument form forwards to `getBooleanWithDefault`. `getInt2` and the one-argument `getInteger` call `getInt`, and the two-argument `getInteger` calls `getIntWithDefault`. `getFloat2` forwards to `getFloat`, `getStringSet2` to `getStringSet`, `getStringOrDefault` to `getStringWithDefault`, `contains` to `hasPreference`, and `put` and `setValue` to `set`. The uppercase constants are plain reassignments of existing fields: `STATIC_MODE` is `staticMode`, `DEFAULT_TAB` is `defaultMainTab`, `CITS_URL` and `CITS_BASE_URL` are both `citsBaseUrl`, and so on. None of them creates a new `KeyedValue`, so no key string or default lives anywhere but the canonical field.

The need is readability and searchability, not a bug. Because aliases like `AVG_SPEED_NOTIFICATIONS` → `signalSectionControlSeconds`, `TUTORIAL_FINISHED` → `finishedTutorial1` and `USE_HSP_PROFILE` → `simulateCallFix` have names that say little about the key behind them, it is hard to see that two call sites touch the same setting. Several keys have more than one alias, for example `fmProLastKnownPrice` is reached through both `lastKnownProPrice` and `proLastKnownPrice`.

I keep the existing field names and canonical methods, rather than promoting the uppercase names, because the canonical fields hold the real `KeyedValue` definitions and most of the class already uses that naming. `WHATS_NEW_VERSION` stays as it is. It is the real definition of its key, not an alias, so it has no other name to fold into.

Every caller of a removed name has to move to the canonical one. `GlobalConfigTask` switches to `configLastCheckedIfModified`, `configLastVersionDownload`, `dfptagsAndroidNl`/`Be`, `latestVersionAndroid`, `secondFcd` and `reverseGeocodingUrl`. The `Intrinsics` message strings there should name the new fields so they stay accurate. `MainDrawerActivity` uses `citsBaseUrl`, `staticMode`, `testManager`, `getInt` with `defaultMainTab`, and `hasPreference`/`getStringWithDefault` for the What's New check. `VolumeAndVibrateFragment` uses the signal vibrate and force-stream fields. Other files probably reference the remaining aliases and still need a look. The compiler will flag any I miss, since each removed name is a public static member.

On overloads, the swaps have to keep the same behaviour. The two-argument `getInteger` maps to `getIntWithDefault`, not `getInt`. In the same way, `getBooleanWithDefault2` with a default maps to `getBooleanWithDefault`, while its one-argument form falls back to plain `getBoolean` and quietly ignores the "WithDefault" in its name. A careless mechanical replacement could drop the caller's explicit default. The generic `put`/`setValue` become `set` with the same type parameter, so nothing changes there. I also need to watch Kotlin callers, where nullability of the returned boxed types should stay as it was.

Tests should pin down that behaviour is unchanged. Reading `staticMode`, `defaultMainTab` and `citsBaseUrl` should give the same stored values as before. The What's New branch should still run when the stored version is present and differs from "7.15", falling back to "7.14" as the default. A default tab of -1 should still resolve through the resource fallback. A build that compiles with no remaining alias references is the main safeguard.